The pro chart's price pane should follow its pair's live candles. At the moment the live candles are merged into the bars flow along with the history. The chart surface, however, only refreshes on a reload or a change of the screen's state, so nothing reliably moves the pane when a candle arrives. The wanted behaviour is as follows. A candle for a new minute is added after the history, and the visible window moves on with it while the last close stays marked. A candle for the same minute replaces the last bar. Candles for another pair, and older candles, change nothing.

Today the `bars` dependency does two jobs. It switches to each new trade setting with `flatMapLatest`. It then runs a `runningFold` over the layer provider's candles, filtered to the pair and time frame: a candle replaces the last bar when its date matches and is appended otherwise. So every live candle produces a whole new list. The chart controllers, meanwhile, hold their own series. The surface's version, which is `reloads` paired with `screen`, changes only on a reload or a change of screen state. A live candle therefore reaches neither the panes nor the surface's redraw. There is also no place to handle a candle that arrives while the bars are still loading.

I want `bars` to go back to giving the history only, loaded again on each change of the settings. The live candles become their own flow, filtered to the chart's pair and time frame, and the view model collects it. That collector drops a candle while `loading` is set or while no bars are held. For a later candle it appends to `viewModel.bars` and calls `addItem` on every chart controller. For a candle with the same date as the last bar it uses `replaceLastItem`. An earlier candle changes neither the bars nor the panes; it is logged. For each candle it does not drop, it also updates the trade state's change percent and current rate before touching the bars. I prefer this to keeping the fold because the fold rebuilds the list and would force a full reload of every pane on each tick. Pushing single items keeps the series, the marker and the axis window continuous.

To make the surface redraw, the screen collects `viewModel.liveCandles` and adds it to the pane's version as a `Triple` alongside the reload count and the screen. The comment on the `update` block needs to mention live candles as well.

The test should open the pro chart and draw the price surface once so its axis is fitted. It then emits feed items through `tradingFormState.eventFlow`. A next-minute EURUSD candle must give two bars and set the last close and `marker.y1` to 1.6. It must also move the visible range's max to the first bar plus three minutes, and it waits on the tag's third element reaching 1. Next it emits a same-minute candle, a GBPUSD candle, an older EURUSD candle and another same-minute candle. It waits for the count to reach 4, which the filtered-out GBPUSD candle probably does not raise. At that point the test should still find two bars, with the last close and the marker both at 1.63.